The RMI stub for CombineFacetBodyBuilder still calls the server with method hashes that are now out of date. For commit, facetedBodiesToCombine, getCommittedObjects, getObject and tag, the hashes no longer match what the server expects, so the server rejects these calls and the builder can't be committed or queried remotely. Other builder stubs that expose the same shared methods have the same problem. The stubs should be brought back in step with the current server interfaces so that remote clients can use these builders again without errors.

Each remote method in CombineFacetBodyBuilder_impl_Stub passes a fixed long to ref.invoke along with the Method object and a null argument array. The server uses that long to pick the method. The comments in the stub say the call is rejected when the hash doesn't match the server's. The values the stub sends now for commit, facetedBodiesToCombine, getCommittedObjects, getObject and tag are stale. The interface signatures on the server side have probably changed, which changes the hashes. Each of these five calls through this stub therefore fails before it reaches the implementation.

The values for commit, getCommittedObjects, getObject and tag are shared. PropertyBuilder, UrlBusinessModifierBuilder, CgfxAttributeValueColor4Builder, CgfxAttributeValueColor3Builder and SmashComponentBuilder all pass the same old constants for those methods. One comment says the commit hash is the same in every stub that exposes Builder.commit(). So I replace each shared constant with the same new value in every stub that uses it. If I fixed only one file, the others would stay broken. facetedBodiesToCombine is specific to this builder and gets its own new value. SmashComponentBuilder's components method needs its own update as well. More stubs probably carry these constants too, so I should search the whole project for the old values rather than trust the list above.

I only swap the hash literals. The casts, the RuntimeException pass-through and the null argument arrays stay as they are, because the return types are unchanged. Regenerating the stubs would be heavier, and it could also change unrelated code. A test should start a server with the current interfaces, call each updated method through the stub, and check that it gets a result of the declared type instead of a hash-mismatch rejection. A grep-style check should confirm that none of the old constants remain anywhere.